The create-case callback for the "write to us" screen still overrides the old response hook and shows its result in the old message dialog. The other action callbacks now use the renamed response hook and the button-list dialog. This one should match them, so its result still reaches the user and shows in the same kind of dialog as the others.

Today CreateCaseCallback overrides onActionResponse. It casts the response to Aesop$CreateCaseActionResponse, tracks a "Bize Yazin" event with the selected category and subject spinner positions, and then opens a MessageDialog with resultMessage and a WriteToUsDialogClickListener. The sibling callbacks, such as ForgotPasswordRequest, LoginRequest and GetSettingsRequest, now override onResponse instead. The base action probably dispatches through that name now. If so, this override would stop being called, and once the old hook is gone it would no longer compile.

I rename the method to onResponse and swap MessageDialog for ButtonListDialog. I keep the same three arguments, as ForgotPasswordRequest and ChangePasswordRequest do. The cast, the analytics call and the listener stay as they are. The cast still throws if a different response type arrives. resultMessage is optional in the response, so it can be null, and I should check how ButtonListDialog handles that. A test should confirm that onResponse is what the dispatch calls, that the event is tracked, and that clicking the dialog reaches the listener.